The generated members injector for PrivateAdsFragment, like its siblings, names its types with single letters: it implements `b<PrivateAdsFragment>`, and its providers are typed `Provider<t>`, `Provider<c>` and `Provider<p.a.b>`. That makes the file hard to read and review, and it hides which library each dependency comes from. I want the same types spelled with their real names: the Dagger members-injector interface, the RxJava scheduler, the greenrobot event bus and the Timber tree. The injector should behave exactly as it does today, and it should match the sibling injectors being cleaned up the same way.

Today the injector holds twelve providers. It stores them unresolved and assigns the fields inside `injectMembers`. Its static `create` forwards every provider to the constructor in the same order. Several of the types carry names that say nothing. The class implements `b`, imported from `j.b`. The two scheduler providers are `Provider<t>` from `k.b.t`, the event bus is `Provider<c>` from `o.c.a.c`, and the logger is `Provider<p.a.b>`, written fully qualified. The static helpers `injectEventBus`, `injectIoThread` and `injectMainThread` take `c` and `t` as parameter types. None of this is wrong at runtime, but a reader cannot tell a scheduler from an event bus without chasing imports.

The fix is a pure renaming of types. I replace `j.b` with `dagger.MembersInjector` in both the `implements` clause and the return type of `create`. I replace `k.b.t` with `io.reactivex.Scheduler`, `o.c.a.c` with `org.greenrobot.eventbus.EventBus`, and `p.a.b` with `timber.log.Timber.Tree`. The change has to reach every place the types occur: the field declarations, the constructor signature, `create`, and the static inject helpers. Missing any one of them leaves a type mismatch. For Timber I keep the fully qualified form, as the field already uses, rather than adding an import. The sibling PrivateProfileFragment injector imports `timber.log.Timber` and writes `Timber.Tree`, and either form compiles.

I am deliberately not reordering parameters, renaming fields or restructuring `injectMembers`. The doc comments warn that `ioThreadProvider` and `mainThreadProvider` share one type, so only their position separates them. Renaming `t` to `Scheduler` does not change that: both remain `Provider<Scheduler>`, and the hazard is exactly as before. Touching the order here would risk silently swapping the IO and main-thread schedulers, so field order, constructor order and the argument order inside `create` all stay as they are.

The comment above the scheduler fields still refers to the type as `Provider<t>`. Once the type is named `Scheduler`, that comment will read oddly. It needs a look, and probably a small wording update, so it does not point at a name that no longer appears in the file.

The same renaming has to land in the other injectors that share these types, or the generated code will be inconsistent. That includes PrivateProfileFragment, ViewedAdsViewHolder and PublicAdsPresenterImp, where `k.b.g0.a` also becomes `BehaviorSubject`. Whatever constructs these injectors, most likely a Dagger component, passes providers typed against the same classes. Those call sites need checking so the declared generic types still line up. The fragment's own fields must also really be `Scheduler` and `EventBus` for the assignments in the inject helpers to compile; that is probably already true, but I will confirm it.

A build is the first check, since every mismatch surfaces as a compile error. Beyond that, a test should pin down the wiring the comments worry about. It should build the injector through `create` with distinct scheduler instances for IO and main. Then it should run `injectMembers` on a fragment and assert that `ioThread` and `mainThread` each hold the instance intended for them. It should also check that `eventBus` and `adEventsManager` receive their providers' values. That guards against an ordering slip hiding behind the identical provider types.